The full-screen soft keyboard overlay is kept in a static field shared across activities, and it holds the context of whichever activity first created it. That activity can never be garbage-collected after it finishes. The overlay should stop retaining any activity.

Right now softFullView is a static View that showSoftFullScreenPop creates lazily as new SoftFullLayout(activity). Every later activity reuses that same instance. A View keeps a strong reference to its construction context, so the static field pins the first activity, and with it that activity's whole view hierarchy, for the life of the process. The comment on the field even says it keeps the first activity's context. The simplest fix is to build the view with activity.getApplicationContext(). That removes the leak, and the single shared instance stays as it is.

I'd rather not drop the static cache. Other code may depend on one shared overlay being reused. The catch is that an application context carries no activity theme, so SoftFullLayout's styling and any theme attributes it resolves still need a look. The background is set explicitly to black, and the WindowManager still comes from the activity. A test should create the overlay from one activity, finish that activity, and confirm it can be collected.